The view binder for the base bind/edit fragment looks up each of its views through a finder method simply called `a`. Anyone reading or debugging the binder has to guess what that call does, and this binder does not read like the sibling binders for the account, music detail and search screens, which are being brought to the same descriptive form. I want the fragment's views, from `mEt0Ll` through `mVerifyCodeError`, looked up through a clearly named required-view call. Binding behaviour, field types and description strings should stay exactly as they are, so only readability and consistency change.

Today `bind` in this fragment's binder creates a `FragmentUnbinder`, then fills eleven fields on the target. Each one goes through `finder.a(source, R.id..., "field '...'")` to get a `View`. Every field except `mEt0Ll` then passes that view through `finder.castView` with the same id and description, to turn it into an `EditText` or `TextView`. `mEt0Ll` stays a plain `View` with no cast. The method returns the unbinder afterwards.

The trouble is the lookup step. The name `a` says nothing. Its name is unclear, and the only hint about its meaning is the call pattern: it takes the source, an id and a "field '...'" description, and its result is treated as a view that must be present. In the sibling binders the same `a` is even used in both the lookup position and the cast position, so one short name covers two different jobs. This file already uses `castView` for the cast. Only the lookup still has the opaque name, which makes each line half descriptive and half not.

My plan is to replace every lookup call with `finder.findRequiredView`, keeping the same three arguments in the same order. I will not touch the `castView` wrappers, the declared field types, the ids, or the description strings. The other binders are making the same move: `findRequiredView` for lookups and `castView` for casts. That matches the shape `castView` already implies and keeps every binder aligned. I could have added a short comment explaining what `a` means, but that would still leave call sites that readers have to decode. I could also have dropped the explicit cast and let `findRequiredView` return a typed view, but that would change the structure of each statement beyond what is needed and would stop matching the siblings. A rename of the lookup alone is the smallest change.

One thing needs checking before I rely on it. I need to confirm that `Finder` really exposes `findRequiredView` with the same signature, and that it does the same required lookup `a` did. That probably means failing with the given description when an id is missing, rather than quietly returning null. If it only delegates to the old method, or `a` becomes a deprecated alias, nothing changes at runtime. If `a` is dropped entirely, every remaining caller across the other binders has to move over as well, so the not-yet-converted files need a search for lingering `finder.a(` calls.

The edge case in this file is `mEt0Ll`. It has no cast and must keep its plain `View` cast around the lookup, not gain a `castView` it never had. Some layouts probably hide the `et0` row, but hiding does not remove the view, so the required lookup still holds. If any layout that inflates this fragment truly lacks one of these ids, that failure exists today too and is not something this rename should change.

A test should bind the fragment against its real layout and assert that all eleven fields are non-null and of the expected types: `EditText` for `mEt0`, `mEt` and `mEt1`, `TextView` for the text fields, and `View` for `mEt0Ll`. A second case should bind against a source missing one id, for example `R.id.sure_tv`. It should expect the same failure as before, with the message still naming "field 'mSureTv'". That pins down that the descriptions are passed through unchanged.